Several local names in the about screen are unclear. The version number sits in `VerCode`, with an odd capitalisation. The date formatter field is called `time`, though it formats dates. One intent variable is called `intent2` even though there is no first intent. Rename these to clear, conventional names so the screen reads plainly and matches similar cleanups in other activities. The screen's behaviour must stay exactly the same.

In the about activity's setup, the package version code is read into a local `VerCode`, initialised to -1, which stays -1 if `NameNotFoundException` is caught. The capitalised name looks like a type or constant, so I'll rename it `versionCode`. The `SimpleDateFormat("yyyy-MM-dd")` field is named `time`, which hides that it produces a date string, so it becomes `dateFormat`. In `onViewClicked`, the contact-us case declares `Intent intent2`. The notice case then reassigns that same variable, which is legal because switch cases share one scope. The "2" suffix implies an `intent1` that doesn't exist, so it becomes `intent`. I'm keeping the shared declaration instead of giving each case its own variable, so the change stays a pure rename. The `navigating` guard and its ordering around `startActivity` stay untouched.

Every use of these names has to move with them. There are no later reads of the version code and no place where `time` formats a date. I still need to check that the rest of the class, outside the parts I'm editing, has no other local or field already named `intent` or `dateFormat` that would collide or shadow. Since `time` is private, nothing outside the class should reference it. The other activities get the same treatment. There is nothing new to test, because behaviour shouldn't change. A build plus a quick tap through the contact-us and notice entries, checking the version and date text, confirms it.